The boiler screen keeps its own hand-copied mapping from weather icon codes to drawables, duplicating the one the room screen uses. The two can drift apart. Both screens should show the same weather image for the same code, with one mapping maintained in one place.

RoomUI2 has a private instance method, updateWeatherIcon, that reads the ivWeather field and turns codes like "01d"/"01n" into drawables. The d and n suffixes pick the same image, and an unknown code leaves the previous icon in place. BoilerUI2.onGetWeatherSuccess repeats this as a switch that strips a trailing d or n, and its comment says outright that it copies RoomUI2. I want one source of truth.

The least disruptive fix is to make RoomUI2's method static and package-visible and pass the ImageView in, so BoilerUI2 can call it with its own ivWeather. The room screen's own call passes its field. Moving the mapping into a separate helper class would also work, but this is enough for now.

The method needs a non-null string, which its doc already states. The boiler caller keeps a null check, since the old switch handled null by treating it as an empty, unmatched code, so a null icon still leaves the image unchanged there. Neither class needs a new import of ImageView. A test should check that both screens show the same drawable for a given code, that the day and night suffixes match, and that an unknown code leaves the previous icon in place.